The pool entry class compares domainType against bare numbers, 1 for a game domain and 2 for an API domain. Readers have to guess what each number means, and the values can drift from other code that uses the same codes. Replace the bare numbers with named values that keep the same meaning.

MyPoolListItem sets domainType to 2 in the API setter and to 1 in setGameDomain. isGameDomain and isApiDomain test against those same literals. The class comment says a domainType of 1 or 2 and an isFallback of 1 decide which list an entry goes to, but it does not say which number means which; that lives only in the setters and checks. I want shared names from MyConst, POOL_TYPE_GAME and POOL_TYPE_API, pulled in with static imports. That keeps the call sites short and matches how MyPoolHandler will read K_META_GAME_URL and K_META_FALLBACK_URL, in place of the raw "game_url" and "fallback_url" strings.

The constants have to keep the values 1 and 2. Parsed JSON or XML still carries those numbers, and any other place that compares the raw value probably needs a check too. isFallback stays compared to 1 because it is a separate flag, not a pool type. A test should check that setGameDomain makes isGameDomain true and isApiDomain false, that the API setter does the reverse, and that neither setter changes isFallback.